The My Server screen and the detail screen each keep their own copy of the two-tab switching logic: highlight the tapped tab and show its page. These copies can drift apart. Both screens should share one tab behaviour, so the selected colour and which page is shown always match.

Right now MyServerActivity has a private selectTab(int) that loops over its tabs. It marks the chosen one selected, colours it 0xff1e82d2 and the others 0xff666666, and sets the matching container VISIBLE and the rest GONE. DetailActivity has the same loop, line for line. I'll make DetailActivity's version a package-level static that takes the tab and container arrays, and call it from both screens in onCreate with index 0 and in onClick. I won't move the loop into BaseTitleActivity, because every titled screen would inherit something only two of them use. The loop runs over tabs.length, so containers must be at least as long. onClick treats any view that isn't tabs[0] as index 1.

While I'm here, the order-list request calls setRequestCode(34) and then passes 34 to execute again. That looks redundant, but I still need to check in ApiRequest that execute stores the code itself before I drop the separate call. A test should check that after creation tab 0 is selected and blue, container 0 is visible and container 1 is gone, and that clicking the second tab swaps all of that.